When a message is rechecked against the server, a color change on an already-flagged message is not saved locally. The row is only rewritten when the flagged state changes, or in an unrelated case that compares the stored color with the folder id. The local color should update whenever it differs from the server's color, so flags show correctly.

Today `checkIsFlaggedStatus` writes `IsFlagged` and `ColorFlag` into the content values when `localMessage.getIsFlagged()` differs from `response.isFlagged()`. It also writes them when the two match and the stored color equals `response.getFolderId()`. That second branch compares a color with a folder id, which makes no sense. As a result, a message that stays flagged but whose color changed on the server is skipped. A message whose color string happens to equal the folder id gets a needless rewrite. The value actually written is always `MessageFlagUtils.getFlagColor(response.getFlag())`, so the natural test is whether the stored color differs from that same value.

I'll make the second branch negate an equality check between `localMessage.getColorFlag()` and `MessageFlagUtils.getFlagColor(response.getFlag())`. The comment above the method needs the same update. The flag-differs path stays as it is.

One edge case: `getColorFlag()` returning null would throw here, just as the current code would, so the null handling probably needs a look. Tests should pin down three cases. A flagged message whose color changes gets updated. A message whose flag and color both match leaves `cv` untouched. A flag toggle still writes both columns.